The filters screen code reads poorly. Its observer callbacks for sort order, categories and type filters all take a parameter called `it`, which hides what each one receives. `onActivityCreated` also declares a local `activity` that shadows the fragment's own property. This is part of a wider readability pass across the app. The screen should behave exactly as before, but each callback's input should be named for what it holds.

Right now `cambiarOrden`, `mostrarCategorias` and `mostrarTipos` each declare a parameter named `it`. That name normally only appears implicitly inside Kotlin lambdas. These are ordinary private functions passed by reference into `FunctionObserver`, so a reader sees `it` with no clue whether it is a `SortOrder`, a list of `SelectableItem` or a list of `FiltroTipo`. The two list handlers make it worse by calling `it?.let { ... }`, where the inner implicit `it` shadows the outer explicit one. Separately, `onActivityCreated` binds `val activity = activity!!` only to pass it once to `ViewModelProviders.of`. That shadows the fragment property for the rest of the method for no reason.

I'll rename the parameters to `orden`, `categorias` and `tipos`. I'll keep the `?.let` blocks so the null-skip behaviour and the sorted-copy handoff to the adapters stay as they are. Inside each `let`, the implicit `it` now clearly means the non-null list. I considered replacing the `let` with an early return, but that is a larger change than this pass needs. For the view model lookup I'll inline `activity!!` into the call. The null assertion stays put, so the failure mode when detached is the same. Switching to `requireActivity()` would be reasonable, but it changes the thrown exception, and I'm keeping this purely cosmetic.

Function references bind by signature, not by parameter name, so the observers keep working. No tests need to change. At most, an existing test should confirm that a null list leaves the adapter untouched and that a null order still checks the distance option.